Reading the trafo GPS record for an order, by order number, lot and type, leaves the database cursor open. Robolectric's close guard reports the leak, and on a device, repeated lookups pile up unreleased cursors. The lookup should return the same record as it does now while releasing its cursor every time. A test should prove there is no leak.

The lookup in PrincipalGpsTrafo, which getByOrden probably reaches, runs a query and hands the cursor straight to fromCursor, returning whatever that builds. The cursor is never closed on that path, neither on success nor when mapping throws. That is the leak. The smallest fix is to wrap the mapping in Kotlin's cursor.use { fromCursor(it) }. It closes the cursor after fromCursor returns or throws, and the returned object stays the same. I could instead close the cursor inside fromCursor, but other callers probably share that helper and may still need the cursor afterwards. Closing where the cursor is opened keeps ownership clear. Other queries in the class may have the same pattern, and I still need to check them.

The test in AppDatabaseManagerTest inserts one row through db.principalGpsTrafo(): order "100", lot "L1", type TIPO_TRAFO, latitude "10.5". It then calls ShadowCloseGuard.reset(), so any leak from the insert does not count. Next it asserts that getByOrden("100", "L1", TIPO_TRAFO) still returns latitude "10.5", and that ShadowCloseGuard.getErrors() equals an empty list. Together those checks confirm that the read still works and that it no longer leaves a cursor for the close guard to report.